The attempts screen handles the attempt-list response as an untyped object, so the body cannot be read as a list of attempts. The handler should receive the list of attempt entries for the quiz directly, so the screen can fill itself from a 200 response.

Right now the screen builds a bearer token from the stored preference and a ReqAttempts carrying quizId. It then enqueues getAttemptList with a Callback<Any>. Both onResponse and onFailure take Call<Any>, and the response arrives as Response<Any>. With that type, whatever reads the body in onResponse gets an untyped value and would need casting or manual parsing to reach the attempts. The service method probably declares a list of RespAttempList as its return type, so an Any callback may not even match what enqueue expects. I still need to check that declaration, since no other file changes.

The fix is to type the callback as Callback<List<RespAttempList>> and carry that type through both overrides. The converter then hands over a typed list, and I avoid casting or hand-parsing inside the handler. onFailure stays empty. The existing comment says only a 200 fills the screen, and any other code or a failed call leaves the layout as inflated. A test should check that a 200 with a list populates the screen, and that a non-200 response or a failure leaves it untouched.